Every factory and worker tags its result bundle with a bare integer under "com.byme.taxi.workerType", for example 9 for the confirm parser. Nothing ties these numbers to the values the receiver checks. Each producer should refer to one shared, named definition so the tags cannot drift apart silently.

ConfirmJsonFactory builds its bundle with the confirm parcelable and the state. It then tags it with workerType 9 as a literal. Its siblings do the same with other numbers: 3 for nearby, 6 for recorder, 7 for detail, 11 for version, 24 for points recorder. The receiver dispatches on that value, so a typo or a renumbering on either side breaks routing with no compiler help.

PoCRequestManager is the natural place for the constants, since it probably already coordinates the request types. I'll import it and use PoCRequestManager.BYME_TAXI_WORK_TYPE_CONFIRM here. The same swap goes into the other factories, the workers, and AudioCallActivity. A few existing names are spelled WORE_TYPE, and I'll reference them as they are. Before that, I still need to check that each constant really equals the literal it replaces, for example CONFIRM equals 9. The receiving side should switch on the same constants too. A test should assert that the confirm bundle's workerType equals the constant and that the state and parcelable extras are unchanged.